The equals overrides across our navigation directions, args and state classes name their parameter obj, while the convention we want is other. Rename it consistently in ActionEditMedicalTestToTestLab and its siblings so the code reads uniformly and future reviews stay clean, without changing behavior.

ActionEditMedicalTestToTestLab.equals takes its parameter as obj. It returns true on identity and false if obj is not an ActionEditMedicalTestToTestLab. Otherwise it casts and compares selectTests through Intrinsics.areEqual. Nothing is wrong with the logic. The problem is only naming: other classes such as LoginFragmentArgs, OtpState, VitalsChartArgs, the AuthState nested class and the other action directions all get the same treatment, so this one should match.

I'm renaming the parameter to other in the signature, the identity check, the instanceof check and the cast, and leaving the logic exactly as it is. A parameter name isn't part of the Java method signature for overriding, so callers and the override of Object.equals are unaffected. The one risk is missing a reference, which would fail to compile rather than slip through. hashCode stays as it is. Existing equality tests, if any, should still pass: the same selectTests array and the same instance compare equal, and a different type compares unequal.